The click-callback helper in the `callback` package has a misleading name. It is called `ClickCallbackFactory`, but it is never used as a factory. Every binding implementation constructs it directly with a listener and an integer id. Its nested listener interface, `ClickCallback`, repeats the outer name in a confusing way. Anyone reading the binding classes has a harder time telling which type is the click listener and which is the thing that receives the callback.

The wanted outcome is clearer names for both the helper and its listener interface. Every binding implementation in the app, Java and Kotlin alike, should keep working exactly as before.

Right now, every binding implementation, such as the TV fragment binding in Java and the air, fan, home page, describe-buy and history list bindings in Kotlin, does two things. It implements `ClickCallbackFactory.ClickCallback`, and in its constructor it creates a series of fields like `mCallback31` through `mCallback46` by calling the `ClickCallbackFactory(this, n)` constructor. Each field pairs the binding itself, as the receiver, with a small integer id. That id probably selects the branch in the binding's dispatch method. The name "factory" is wrong, since these objects are the per-view click listeners themselves, and nothing in these classes uses them to produce anything else.

I'm renaming the class to `OnClickCallback` and its nested interface to `OnClickCallback.Listener`. The outer type is what views hold as their click handler, and the nested type is what the binding implements to receive the dispatched id. I'm keeping the nested-interface shape, not pulling it out into a top-level type, because every implementor already refers to it through the outer class. Keeping that shape makes the rename a mechanical swap of the import, the implements clause and the constructor calls. The constructor keeps its (listener, id) arguments, and every id assignment stays as it is. For example, `mCallback39` still gets 9 and `mCallback46` still gets 16, so dispatch behaviour doesn't change.

Other binding implementations use the old names too, so each one needs the same import and supertype update, along with the helper's own source file. I still need to check the dispatch method in each binding. If it is declared with an override annotation against the old interface's method, its name and signature must match what `OnClickCallback.Listener` declares. A full build is the real check here, because a missed reference fails compilation. Beyond that, a quick test should confirm that a click on a bound view still reaches the binding with the expected id.